The string utility class has collected many thin aliases that simply forward to another method under a different name. Examples are getStringOrDefault and orDefault for valueOrDefault, isEmpty for isNullOrEmpty, parseBoolean and getBooleanOrDefault for toBoolean, parseInt for toInt, getMessage and errorMessage for getErrorMessage, getValues for getStringArray, and urlEncode for encode. Callers across the connector pick different names for the same operation, so the code is harder to read and search. I want one name per operation, with every caller using that name and behaviour left exactly as it is.

Each of these aliases is a one-line method that returns the result of a canonical method with the same arguments. getStringOrDefault and orDefault call valueOrDefault, isEmpty calls isNullOrEmpty, parseBoolean and getBooleanOrDefault call toBoolean, parseInt calls toInt, getMessage and errorMessage call getErrorMessage, getValues calls getStringArray, and urlEncode calls encode. Because they add no logic, having them only means one operation appears under several names. Callers like BigQueryPagedQuery (parseBoolean, parseInt, getMessage) and BigQueryQueryJob (getStringOrDefault, getBooleanOrDefault) each settled on a different spelling.

I remove the aliases entirely rather than marking them deprecated. Deprecation would leave the duplication in place, and since every caller is inside this project I can move them all now. defaultIfNull stays because it does something different: it returns def only when the value is null and keeps an empty string. Replacing it with valueOrDefault would change results for empty input. booleanToString also stays, since nothing else covers it. The canonical methods take the same argument order and defaults as the aliases did, so every call site is a rename that keeps its arguments. For example, parseBoolean(x, true) becomes toBoolean(x, true).

All remaining references to the removed names need updating, and the compiler will list them. Some callers probably use another helper, such as TextUtil in the job fetch command, with names like orDefault and urlEncode. Those calls should move to StringUtils.valueOrDefault and encode as well. Other API renames that land alongside, such as getDatasetId to getId, still need a check that each call site matches its target. A test should pin down that toBoolean, toInt, valueOrDefault, encode and getErrorMessage return the same values for the same inputs, including null and empty strings and the defaults. It should also confirm that defaultIfNull still returns an empty string unchanged.